Call sites across the client still cast `mainView().comboListView` to `ListView`, and `mainView` to `View`, before every call. This happens even though the fields appear to be declared with usable types. The casts clutter the version-control dialogs, make the code harder to read and hide type mistakes behind runtime casts. The goal is to drop these redundant casts throughout, including in CheckoutDlg, while keeping checkout behaviour and list redraws exactly as they are now.

In CheckoutDlg, `checkoutSelectedItem` reads the current selection through `((ListView)mainView().comboListView).selectedItem()`. The code that works out whether the file is version-controlled does the same through `mainAppView.comboListView`. So does the handler for a 200 status response, which then redraws the row with `drawItemAt` and `indexOfItem`, both again behind the `ListView` cast. These casts only make sense if the field's declared type lacks those methods. The same cleanup appears in CheckinDlg, CopyDlg, PublishAllDlg, PaneHandler and CmdHandler, where the direct calls are made without the cast. That suggests `comboListView` is, or is being made, a `ListView`-typed field, and `list()` and the scroll group seem to be treated the same way. I will confirm the field declaration on the main view class, because these edits only compile if it is typed as `ListView`.

I keep the outer `(ComboListItem)` cast, since `selectedItem()` probably still returns a plain `ListItem`. I also keep the existing null checks on the selected item. The downcast to `ComboListItem` is the real narrowing, so removing it would need a different API. There is no new logic here: the selection lookup, the checked-out, locked and owner updates and the redraw call all stay as they are. A test should confirm the project builds without the casts, and that a successful checkout still marks the selected item, redraws its row and adds it to `filesBeingEdited`.